In the Mine tab and the other fragments built on the shared refresh base classes, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is torn down and rebuilt without the fragment being destroyed, observers pile up. One event then fires several times, for example the customer-service call prompt. Callbacks can also reach a view that no longer exists. Each event should be handled once, by the current view only.

Today `initViewObservable` in `TabMineFragment` registers `callPhone`, `goSimulationPage`, `infoBean` and `rsp4800Bean` with `observe(this, …)`. The base classes `BaseRefreshFragment` and `BaseRefreshListFragment` register the finish-refresh, finish-loadmore and notify-data-set-changed events the same way. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, on tab switches or back-stack navigation, the old observers stay registered and new ones are added on top. A single `callPhone` event could then open the dial dialog more than once. The refresh and adapter callbacks could also touch a stale layout or adapter. `MarketListFragment`, `FingerprintSettingFragment` and `TabHomeFragment` have the same pattern.

I'll pass `getViewLifecycleOwner()` so LiveData drops each observer in `onDestroyView`. I prefer this to removing observers by hand in `onDestroyView`, which needs bookkeeping in every fragment. One catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to confirm that the base fragment calls `initViewObservable` and `registorUIChangeLiveDataCallBack` after `onCreateView`. I should also look for any remaining `observe(this` calls in these fragments. A test should recreate a fragment's view, fire `callPhone` once, and assert that exactly one dialog appears. It should also check that a refresh event posted while the view is gone never reaches the old layout.